The map overlay code uses magic numbers where named framework constants exist. The bubble paint color is set as the raw hex 0xff000000, and similar literals appear elsewhere, such as a dialog theme passed as 5 and an API level given as 16. The code should say what these values mean, so it is easier to read and lint stops flagging it.

In JittItemizedOverlayWithFocus, the focused-item bubble is drawn twice with mMarkerBackgroundPaint: once with STROKE style for the outline and once with FILL style. Both passes set the color to the literal 0xff000000, then turn on anti-aliasing and set alpha to 200. That literal is opaque black, which is exactly what Color.BLACK holds. Swapping in the constant changes nothing at runtime, and the alpha override afterward still gives the same translucent black. I need to make sure android.graphics.Color is imported in this file, since Paint is already in use and Color may not be.

The same cleanup applies in two other places. The AlertDialog built with theme 5 should use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I expect has that value. The @TargetApi(16) in GetStartedOne should become Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. There is no behaviour to test beyond checking that the bubble, the dialog and the fragment still look the same.